On the e-guarantor personal details screen, the analytics events are reversed. A failed sync reports a personal-step success, and a successful sync reports an unsuccess. The events should match what actually happened so that funnel and conversion numbers for the guarantor flow can be trusted.

In EGuarantorPersonalActivity, the observer on viewModel.whenDataFailure calls AnalyticsManager.eGuarantorPersonalSuccess() and then shows a NormalBottomDialogFragment with the error message. The observer on whenSyncSuccess calls eGuarantorPersonalUnsuccess() and then builds the result Intent carrying IS_REFRESH_EXTRA and GUA_ID_EXTRA from response.guaId. The two calls are simply swapped. The fix is to exchange them so the failure path logs unsuccess and the success path logs success. I'm not renaming the events or moving the tracking into the view model, since each observer already marks the exact outcome.

Nothing else in these observers changes: the dialog, the extras and the flow stay as they are. I should probably check whether the other e-guarantor screens have the same inversion, since the instrumented test now covers EGuarantorPersonalActivity and its siblings. A test should drive one failure and one sync success and assert that each logs only its matching event, exactly once.